Once a beginner game starts, the ball should keep moving on its own, every display frame, until the game is over. Each frame it should bounce off walls or the paddle, or break bricks. A new game must start that motion again.

Sounds holds the shared game state as statics: ball, racket, gameLayout, the activity and volumeLevel. Nothing in it runs per display frame, so a frame-driven step for the ball has no owner. I'm adding a single static TimeAnimator, gameLoop, with a listener set once in a static initializer. On each tick it tries ball.bounceOffWalls, then bouncePaddle, and only calls hitBricks if neither bounced. The short-circuit keeps it to at most one bounce per frame. While volumeLevel is 1 the game counts as running. Once it is not, the listener ends the animator itself. Ball.advance starts the loop, so the next game restarts it. A Choreographer-backed animator fits Android's frame timing better than a hand-rolled Handler loop.

The object is static, so it outlives an activity and a test looper. A Robolectric test should end gameLoop in teardown. It should also check that after clicking beginner and idling for some time, ball.centerY has changed and gameLoop.isRunning() is true.